The video item model uses field names that say nothing about their contents, for example UrduResolveSilenced for the title and KhmerSafariIntroductory for the view count. Anyone reading the binding code has to guess what each one holds. The fields should get names that describe their data, so the video list, preview and detail code is readable and safe to change.

Right now the detail item binder sets the title from item.UrduResolveSilenced, and only when it is non-empty. It sets the view count from item.KhmerSafariIntroductory through VideoPlaybackUtils.formatCount. Nothing in those names says they are a title and a view count. The same model is read in the preview helper, in VideoPlaybackUtils and in VideoDetailActivity through more of these unclear names: BestSpacedTypesetter holds the thumbnail, NearHikingDuctility the like count, FaceExabitsDecompressed the duration, BagRotorsConductor the video URL, and BackCuboidAssistant the id. I plan to rename the fields on the model to title, viewCount, likeCount, thumbnails, duration, videoUrl and videoId. Each reader is updated at the same time; adding accessor wrappers would leave the unclear names in place.

This is a pure rename, so behaviour has to stay identical. The empty-title guard stays, including the fact that a recycled row keeps its previous title. The preview is still hidden in the binder. Any JSON or serialization mapping on the model probably relies on field names, so that needs a look before the fields change. A test should check that parsing a sample response still fills every field, and that the bound views show the same title, counts and duration as before.